The registration/login test class covers only the happy path: a user registers online and then logs in. Nothing checks the client-side field validation on either screen, the messages shown when the server refuses a registration, the one-user-per-install limit, the "remember me" option, or logging in while offline against the locally stored user. These flows are easy to break without anyone noticing. The test class should cover each of them and assert the exact error text and toast messages users see. It should also cover what does and does not get stored locally.

Right now the test class has a single test, registersThenLogsInOnline. It starts Registration, fills the name, login id, password, confirmation and email fields, and clicks register. It then waits for responseMessage to change, checks "success", checks that one local user exists, and checks that Login is started next. After that it fills the Login screen the same way and expects StartActivity plus the right user id on the User application. All the form-filling is inlined, so each new scenario would have to copy six or seven lines.

What's missing is coverage of the rejection paths. I'm pulling the form-filling into two helpers, register(name, password, confirm, email) and logIn(name, password), which both return the activity. I'm also adding a tiny error(activity, id) that reads an EditText's error. Those three keep each new test short. The existing test switches to the helpers without changing what it asserts. A fourth helper, offline(), gets the ConnectivityManager from the application and sets its active network info to null through its Robolectric shadow. That should be enough for the app's connectivity check to take the offline branch, though I still need to confirm which call the app actually makes.

For registration, I want one test that clicks register on an empty form and checks every field's required message. The same test then tries a malformed email and a password mismatch. The key assertion is that nothing was sent: responseMessage stays empty after advancing and there are no local users. A second test covers server refusals and asserts the toasts exactly. A too-short login id plus a too-short password should produce both lines joined by a newline. A too-short password alone should produce one line. For a duplicate login id I register once, delete the "local_db" database so the one-user guard doesn't intercept, and register again with the same name but a different email. That should yield the "already registered" toast and leave zero local users. The one-user limit gets its own test: after signIn(), another registration should toast the limit message, send nothing, and still leave a single local user.

For login, the empty-form case should set both field errors and show the "Please enter a User Name and Password" toast. For remember-me, I fill the form, tick rememberMe, click login, then start a fresh Login. The fields should come back prefilled. That test doesn't depend on whether the login itself succeeds, which suits me because "someone" is not a real account.

The offline test signs in to get a local user, then goes offline. An unknown name should toast "User not registered.". A wrong password should toast "Invalid UserName/Password". Neither should start any activity, which I check with getNextStartedActivity being null on the application shadow. The correct credentials should move on to StartActivity. Ordering matters here: I must check for no started activity before the successful attempt, or I'd be reading its intent.

One thing to watch is that ShadowToast.getTextOfLatestToast only exposes the latest toast. So every assertion has to come right after the action that produces it, with advance(5) letting any posted work run. The server-backed tests also depend on uniqueName() to avoid collisions between runs, and the short-name case uses a fixed "ab" that the server should reject before it checks for duplicates.